The "email support" click on the About screen still opens the mail app through the old intents helper library. Other files are moving off that library. The click should go through Anko's support-fragment email helper instead, still addressed to help@support.example with an empty subject and body.

Today EmailClickListener calls FragmentIntents.email from the old intents library, passing the fragment, the support address, two nulls, a bitmask of 6 and a final null. Going by the code's comment, that mask tells the helper to use its own defaults for subject and text. It works, but it ties the About screen to a library that other files are apparently being moved off. The call is also hard to read, because the behaviour sits in a magic number.

I'll switch to SupportIntentsKt.email from Anko's support-v4 module, passing the AboutFragment directly. I'll pass empty strings for subject and text instead of relying on defaults. That keeps the intent explicit and avoids the Kotlin default-argument machinery from Java. I'll also rename the lambda-style parameter `it` to `view`.

Other places that still import lib.intents probably need the same swap, and the build dependencies need a look. A test should check that the intent targets the support address and has an empty subject and body.